The app open ad manager is written against an ad type and load callback whose names are unclear: the callback methods are single letters, the success callback gets an untyped Object that has to be cast, and showing the ad goes through similarly opaque calls. This makes the loading and showing logic hard to read and lets type mistakes slip through unnoticed. It should use the Google Mobile Ads SDK's public app open ad class, its load callback and its show method, with typed parameters. Loading, logging and showing must behave exactly as they do now.

Today `loadCallback` has the type `AppOpenAd.a_2`, imported from a package whose name is unclear. Its failure method `a(LoadAdError)` logs the error message. Its success method `b(Object ad)` casts the object to `AppOpenAd`, stores it in `loadedAd`, records `loadTime` and calls `showAdIfAvailable()` straight away. The request is built with `j1`, `k1` and an `adManager`, and the callback reaches `xm2` through a local alias named `callback`. `showAdIfAvailable()` then calls `loadedAd.a(fullScreenCallback)` and `loadedAd.b(currentActivity)`. Nothing about what these calls do can be read from their names, and the `Object` parameter means the compiler never checks that the load hands back an ad.

My plan is to import `com.google.android.gms.ads.appopen.AppOpenAd` and drop the unclear import. The field and the anonymous callback become `AppOpenAd.AppOpenAdLoadCallback`, overriding `onAdFailedToLoad` and `onAdLoaded(AppOpenAd ad)`. The typed parameter lets me remove the cast. On the showing side I'll use `setFullScreenContentCallback` and `show(currentActivity)`.

The local `callback` alias does nothing, so I'll pass `loadCallback` to `xm2` directly. I could also replace the whole hand-built request path with the SDK's own load entry point, but that would change how the request is made, and the task only asks for clearer types. So I'm leaving the `j1`/`k1`/`adManager` path as it is. Only the types used at the edges change.

Several things still need a look before this compiles:
- `xm2`'s constructor must accept the public callback type.
- `AppOpenAdListener` must be usable as the SDK's full-screen content callback. It probably has to change alongside this.
- The `loadedAd` field declaration, which lives elsewhere in this file, must use the public `AppOpenAd`, so the import swap should cover it. I still want to confirm that nothing else in the file refers to the old single-letter methods.

Behaviour should stay the same in these cases:
- If `adManager` is null, no request is made and the callback never fires.
- `currentActivity` may still be null when the ad is shown.
- The ad is still shown as soon as it loads.
- The "Can not show ad." branch still requests a new ad.

A test should check three things:
- A successful load stores the ad, sets `loadTime`, and leads to `setFullScreenContentCallback` and then `show` being called with the current activity.
- A failed load only logs the error message.
- When an ad is already showing, or none is available, no show happens.